The place-detail fragments and dialogs hold their reference to the host's IDetailAdapter in a field called "wizard". The name is misleading. Nothing here is a wizard. The object is the detail adapter that supplies the place, its ratings, its categories, the touch detector and reload. RatePlaceFragment has this problem, and so do the rating, comment, info and further fragments and the comment dialog. A reader has to look up the type to know what the field is. I want every one of these fields, and the comments that mention them, to use a name that says what the object is. Behaviour must not change.

In RatePlaceFragment, setData stores the passed IDetailAdapter in a private field named wizard. The fragment calls dismissAllowingStateLoss and returns when that field is null, which is what happens after recreation because setData is not restored. If the field is set, the fragment seeds ratingsList from getRatings and builds DetailRatingCategoryAdapter from getCategoriesMap().values(). Later it hands getPlace to RatePlaceLoader in onCreateLoader and calls reload when the load finishes. All of these calls are IDetailAdapter calls. The name "wizard" doesn't match any of them, and the explanatory comment repeats the confusing word.

My fix is a plain rename to detailAdapter. I thought about naming it after the concrete host activity, but that would tie the field to one implementation when the field is declared and used as the interface. "adapter" on its own is already taken in this class by the DetailRatingCategoryAdapter field, so detailAdapter avoids a clash. The parameter of setData is already called placeDetailActivity, and I leave it alone. This change should cover only the field.

The same field exists in DetailRatingFragment, CommentPlaceFragment, DetailFurtherFragment, DetailInfoFragment and DetailCommentFragment. I rename it in all of them so the codebase uses one term. In CommentPlaceFragment I also rename the one-letter setData parameter and update the class Javadoc. DetailFurtherFragment, DetailInfoFragment and DetailCommentFragment declare the field public. Code outside these classes may read it, so I need to check for external references before the build will pass. The null checks stay exactly where they are: the dismiss guard here, the fallback to getActivity in CommentPlaceFragment, and the setMenuVisibility guards. Comments that mention the old name get reworded and re-wrapped.

No behaviour changes, so a successful compile is the main proof that every reference was caught. Beyond that, I want a test that pins down the existing edge case. A RatePlaceFragment that is recreated without setData must still dismiss itself rather than throw. Then a normal rating flow should still reload the detail adapter and close the dialog.